Several Robolectric UI test classes each carry their own copy of the same helpers. One keeps a list of the activity controllers the test has started and destroys them after each test. One starts the activity that a screen asked for, after checking its class. One lays the window out at a fixed 1080 by 1920 size. The agent details test is one of these classes. These copies drift apart and make every new flow test longer. I want these tests to share one implementation of "start the next screen, lay it out, tear everything down after the test". Each test should behave exactly as it does today.

Right now AgentDetailsActivityTest keeps a private `screens` list of `ActivityController<*>`. An `@After` method destroys the controllers in reverse order. A comment on the list explains why: an answer still on its way should reach no observer of a finished test. A private reified `started<T>(from)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent, asserts that the component class name equals `T`, builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. A private `Activity.layOut()` measures the decor view with exact 1080×1920 specs and lays it out at that size. The profile test calls `started` three times, to reach ListingDetailsActivity, ContactActivity and AgentDetailsActivity. It uses `layOut` inside `waitFor` so the recycler views bind children.

MortgageCalculatorTest, SalePagesTest and ListingDetailsTest have essentially the same block. In some of them the layout is inlined rather than put in a helper. That duplication is the whole problem. Nothing is broken, but the copies are already inconsistent. SalePagesTest, for instance, lacks the explanatory comment.

I'm moving this into a shared JUnit rule, `Screens`, in the `login` test package alongside `StubServerRule`, `launchApp` and `waitFor`. It keeps the controller list, offers `started<T>(from)` as a member, and destroys everything in reverse when the test ends. `layOut` becomes a top-level `Activity` extension in the same package. I prefer a rule to a base class. These tests already compose behaviour through rules, and a base class would fight with that and with the `@RunWith` setup. A plain helper object with a manual `@After` would repeat exactly the boilerplate I'm removing.

Ordering matters. The rule is declared as `@get:Rule(order = 1)`, while `server` stays a plain `@get:Rule`, which has JUnit's default order of -1. So `server` is outer and `screens` is inner. The screens are therefore torn down before the stub server goes away, which keeps the old behaviour where `@After` ran inside the server rule. I should check that the rule's teardown still destroys in reverse start order, from the newest screen first. I also need to confirm that destruction happens even when the test body throws. A rule written with try/finally gives that; the old `@After` gave it too. ListingDetailsTest keeps its own `@After destroyPage` for folders and the stored profile. That runs inside the rule, before the screens are destroyed, and I should make sure that doesn't matter for it.

In this file the change amounts to dropping the `Activity`, `After` and `ActivityController` imports and the private helpers. I import `Screens` and `layOut` and switch the three calls to `screens.started<...>(...)`. `shadowOf` is still imported here, so I'll check whether anything else in the file uses it before deciding to keep it. The same treatment goes to the other test classes. SalePagesTest and ListingDetailsTest also start importing a shared `texts` helper from `login`, so that needs to exist there as well.

No new test is needed. The existing flows are the check. The profile test should still reach AgentDetailsActivity, see listing items and send the message. The mortgage, sale page and listing details tests should pass unchanged. A wrong activity class should still fail through the class-name assertion inside `started`.